The Huffman encoder in the match compressor reads the code-length permutation order from a general codec tables holder. That order belongs with the image frame code that defines it. The encoder should take it from there, and the written bitstream must stay byte-identical.

HuffmanEncoder writes the code-length code lengths in a fixed permutation order. It trims trailing zero-depth entries from that order while keeping at least four. It then writes codeLengthCount - 4 in 4 bits and each depth in 3 bits. Right now it indexes through CodecTables.codeLengthOrder. I'm moving that ordering into the image frame package, next to the code that owns it, and reading it as CodeLengthOrder.order. That removes this file's dependency on the catch-all tables class. The logic stays the same: same loop bounds, same > 4 floor, same & 0xFF masking. Only the import and the two lookups change.

I won't copy the array into this class. A private copy could drift from the decoder's copy, and the order has to match on both sides. Other users of CodecTables.codeLengthOrder probably need the same switch, so I'll search for them. The caller in LosslessEncoder also now calls writeTable rather than writeHuffmanCodes, so I need to check that the rename is consistent everywhere. A test should compare encoded output before and after on histograms that trim to exactly four entries and on ones that use all 19.